In the video main presenter, every call to the API service casts it to the video main contract's model type before calling getWIFI, getIMAGE or getSetting. That cast repeats in about half a dozen places, makes each one-line request hard to read, and hides the type the presenter actually works with. I want these calls to go straight through the service field with no cast, and with no change in behaviour. The same requests should be sent with the same arguments, and the same success and error handlers should run.

Right now each request method in VideoMainPresenter has the same shape. It takes mApiService, casts it to VideoMainContract.Model, calls one model method, subscribes with a success lambda and a failure lambda, and hands the Disposable to mRxManager. That covers sendWifiCommand, setImage, sendWifiCommandSilently, updateWifi, sendSetting, applyWifi and the getSetting(1, 3014) call that feeds applyCamSettings. Apart from the handlers, the wrapped cast is the same every time. It is the only thing that makes these lines long and noisy.

The presenter extends VideoMainContract.Presenter, so mApiService is probably already declared, directly or through a generic base presenter, with a type that exposes getWIFI, getIMAGE and getSetting. If so, the cast adds nothing. Before I drop it I still need to check how the field is declared in the base class. If its static type were a plain Object or an unrelated interface, removing the cast would not compile. I will only go ahead if the calls resolve against the declared type with nothing else edited.

The code hints at other options. I could pull the cast into one local variable or a private getter that returns the model, or add a typed field next to mApiService. Each of those keeps a second name for the same object and still implies the field's type is not good enough. If the declared type already carries these methods, the cleanest fix is to call them on mApiService directly. This touches nothing outside the presenter. The client.getCamVersion3 call and its BaseObserver chain use a different object, so I leave them alone. The comment saying preferences must be created before the getSetting request is sent stays true, because the order of those two statements does not change.

The main edge case is runtime typing. Today, if mApiService ever held an object that was not a VideoMainContract.Model, the cast would fail with a ClassCastException when one of these methods is called. Without the cast, the compiler checks that against the field's declared type instead. For any object that already satisfies that type, runtime behaviour is identical. The same overloads must still be chosen. In particular, getSetting(type) with a String and getSetting(1, 3014) with two ints should bind to the same methods they bind to through the cast type. I will confirm that no other overload on the field's type takes priority.

The key check is that the presenter compiles without the casts. A presenter test with a mocked model would pin down the rest. Each public method should call the expected model method with the exact arguments it was given. Each emission should reach the matching handler: onWifiSuccess, onImageSuccess, ignoreSuccess, onRecordSuccess, ignoreSetting, applyCamSettings or onCamSettingsSuccess. Each error should reach its failure handler. Each subscription should be registered with mRxManager.